The search screen's section callbacks call into SearchFragment in two inconsistent ways, and neither matches the fragment as it now stands. The carers-share list must still open tapped content and page in results, in the same way as every other search section.

Right now CarersShareTopicsCallback forwards a tap as fragment.setupViewContentOnClick(fragment.binding.lvCarersShareTopics, content). Most sibling callbacks use the static form SearchFragment.setupViewContentOnClick(fragment, …) instead. SearchFragment keeps its binding as a private lateinit, so callbacks in the same package cannot reach fragment.binding from Kotlin. I want one instance-level click entry point on the fragment that every callback calls the same way, passing its own list view and the tapped content. That is better than keeping a static helper that takes the fragment as its first argument. It also means binding has to become non-private. The fetch path probably relies on an enqueue extension from the service package, so this file needs that import as well.

The same edit applies across all the search callbacks. The recommended, latest, playlist, Q&A, recently viewed, trending and course callbacks each pass their own list view. Some of them also move from getServices()/getHud() to property access on CarersGardenApiClient. In LatestTopicsCallback, the date formatting becomes a receiver call on the Date. A test should check that a tap in the carers-share list reaches the fragment's handler with lvCarersShareTopics, not with another section's list.